Several listing and counting queries disagree with each other. The TV-archive count includes channels whose EPG channel id is an empty string, and the default-sorted "all categories" archive list includes channels with no EPG id at all, so totals don't match what is shown. Paged TV-archive loading ignores the archive rules. Recent-watch movie and series screens get no proper count. Default-sorted pages of all items load the whole table. The playlist preview for "all" comes back empty. Counts, previews and pages should all agree and stay bounded.

The ordered tv_archive query in SqlQueries filters on tv_archive='1', a non-null epg_channel_id and a non-empty epg_channel_id for every sort option, except the fallback when catId is "-1". That fallback only checks tv_archive='1'. So with an unrecognised order value, channels without any EPG id appear in the "all" archive list, although they could never show archive programmes. I'll give the fallback the same two epg_channel_id conditions the numbered orders already use. That way the sort choice no longer changes which rows come back.

The count builder has a related gap. Both tv_archive branches check that epg_channel_id IS NOT NULL, but neither excludes the empty string, while the list queries do. A channel stored with epg_channel_id='' is counted but never listed, so any paging or "N items" label based on the count is off. I'll add epg_channel_id!='' to both the "-1" and per-category count branches so they match the list filters exactly.

Recent watches have no branch of their own in the count builder. The types "recent_watch_movie" and "recent_watch_series" probably fall to the generic tail, which counts $table and, when catId isn't "-1", filters on category_id. That is probably the wrong table, or a column the recent-watch tables don't have. I'll add explicit branches: table_recent_watches for movies and table_series_recent_watch for series. A catId of "all" counts every row, and anything else scopes to the current userid, read from AppPreferences with the same "-1" fallback used elsewhere. Which catId values callers actually pass for these types still needs checking.

In the limited page query, "tv_archive" isn't handled, so it falls into the generic when over $table with category_id. That drops the tv_archive and EPG conditions entirely. I could copy all the archive SQL into this function. But buildOrderedQuery already holds the full per-order, per-category archive logic, so I'll add a "tv_archive" branch that calls buildOrderedQuery(catId, type, type) and appends " LIMIT $limit". None of the archive strings there carry their own LIMIT, so appending one is valid SQL. The trailing space after "added DESC " is harmless. I still need to confirm that the third argument means what buildOrderedQuery expects for this type. In the same function, the catId "-1" fallback for an unknown order returns "SELECT * FROM $table" with no limit, unlike every numbered order beside it. A large provider list would then load in one go, so I'll append LIMIT $limit there too.

The LIMIT 4 preview query always filters playlists with playlist_category_id equal to catId. When catId is "-1", the "everything" convention used throughout this object, that matches nothing and the preview is empty. I'll branch so that "-1" returns the user's playlist rows without the category condition. Other catIds keep the existing filtered query. The favourite branch and the generic else stay as they are.

Tests should build the strings for each case. The tv_archive count and list for "-1" and for a specific category should carry identical epg_channel_id conditions, including the fallback order. The page query for tv_archive should equal the ordered query plus the limit. The default order for "-1" should end in LIMIT. The recent-watch counts should use the right table, with and without the userid scope depending on "all". The playlist preview for "-1" should have no playlist_category_id clause. An in-memory database check would also help: a row with an empty epg_channel_id should be neither counted nor listed.